On the dynamic detail screen, two counters go wrong. After I delete a comment and then tap like, the header's comment count jumps back to its old value. Tapping step does not raise the step count by one; it stays where it was. Both counts should stay correct as I interact.

The like/step handler rebuilds the header and sets mComment from the `comment` field. That field is set in showDynamicDetail, but showCommentList only writes the server total into mCount and mComment. It never updates `comment`. So after a comment is deleted, the next like or step puts back the stale, larger count. The fix is to assign `comment = count` in showCommentList, so the field always holds the latest server total. I'll update the comment in the handler to name both places the field comes from. I'd rather do this than have the handler read back the text view or leave mComment alone.

The step branches have a separate bug. When the user moves from liked to stepped, or steps from a neutral state, `step` is set to number3 unchanged instead of number3 + 1. The like count already drops correctly, so only step needs the increment. Tests should cover two flows. First, delete a comment, then like: expect "赞1" and "评论1". Second, like and then step: expect "赞0" and "踩1", and the topic list afterwards should show the same values.